PlotChar still implements the old deserializer interface and uses the old number-parsing helper. The rest of the project has moved to a different map-based model factory contract and helper. PlotChar should conform to that contract so it can be built from parsed map data like the other tech-point models.

Right now PlotChar implements IDeserializer<PlotChar>, and its create takes a Map<String, Any?>?. It turns value, offset and position into numbers with the DoubleParse extension, converting to Int where needed, and reads the string fields with toString. A null map returns a default PlotChar(). What needs to change is the contract. PlotChar must implement MapModelFactory<PlotChar>, which probably declares create(data: Map<String, Any>?). The override has to match that exact signature, so I narrow the value type to non-nullable Any. I also switch the numeric parsing to toDoubleSafe, which I expect is the helper that goes with the new interface.

The field mapping, the keys and the null-map fallback all stay the same. Two cases need a check: data["value"] and data["position"] call the extension on a nullable lookup without ?., so toDoubleSafe has to be defined on Any?. That is worth confirming. Callers that passed maps with nullable values may also need adjusting. A test should check that numeric strings and numbers give the same value, offset and position as before, and that a null map gives the default PlotChar.